When two 360 pay requests arrive back to back, before the handler processes the first, both payments go through with the second request's cash, coin and source. Each queued payment should keep the amounts it was called with, so purchases are not charged wrongly.

Right now pay(cash, coin, source) in SDK360Biz writes the three values into the instance fields and posts an empty PAY_TYPE message. The handler later calls the no-argument pay(), which reads those fields. If a second call lands before the first message is handled, it overwrites the fields, and both handled messages see the second set. The cause is that the request data lives in shared state and not in the message. The fix is to carry the values in the message itself. I'll put them in an int array as msg.obj through obtainMessage(...).sendToTarget(). In the PAY_TYPE case I copy them back into the fields just before calling pay(), so the private pay() keeps working unchanged.

Locking or queuing on the fields would be heavier and still fragile. Packing the values into the message keeps each request self-contained. I could use arg1 and arg2, but three values don't fit, so an array is simpler. The fields are still written on the handler thread right before pay() runs. I should check whether pay() or its callbacks read them again later, after another message has replaced them. A test should issue two pay calls with different amounts before the looper runs and assert that each payment uses its own cash, coin and source.